The web test for unified LUs in the array settings jobs does not really follow a unified LU through its life. After the create step it never checks that the LU list shows the new unified LU. The later add, separate and separate-all steps also seem aimed at the wrong LU number and in an order the array cannot honour. Separately, the replace-arrays check expects a reset-migration-status link name the page does not use. The tests should follow the LU the create makes, from creation to its removal, and match the real link names.

Today `unifiedLUs` opens the LUN expansion page and drills into a LU. It creates a unified LU, checking that a LUN out of range and an empty sub-LU choice are refused, and expects MSG912109 on the result. After that it posts the add-sub-LUs, separate and separate-all dialogs with `unifiedLUN=` set to `lun`. The LU the create makes is probably the one `main` names, so those later steps likely address a different LU, or one the array does not know as unified. Nothing checks that the list shows the created LU, or that separate-all removes it, so the test could pass without showing that any of these actions took effect.

The order of the steps is a problem too. The create already joins `sub` to the unified LU. Offering `sub` again in the add dialog probably fails, because it is already part of the LU. So I reorder the steps. First I separate the sub-LU from `main` and expect MSG912103. Then I add it back, keeping the check that choosing none is refused with DMEG912108 and that choosing `sub` goes through without error. Last I separate all and expect MSG912104. Each step then starts from the state the one before leaves.

To show the array's state changed, I reload `/showLUNExpansion.do` right after the create. I assert the page carries the drill link `'drillLUN', '<main>'`. After separate-all I reload and assert that link is gone. I use the drill-link text, not a bare LUN, because the LUN digits could appear anywhere on the page. One edge case needs care. If the list also offers a drill link for plain LUs, the assertion at the end would fail. I need to confirm that the page drills only into unified LUs, which the test's opening step suggests. I also update the Javadoc so it describes the new sequence.

In `arrayMigrationNeedsAnSAArray`, the loop checks for `gvGo('...'` links on the replace arrays page. The reset entry in that loop is `showResetMigrationStatusDialog`, but the page probably calls `gvGo('showResetMigrationStatus'`. I switch the name to match. The second loop, over the `.do` paths, should be checked for the same mismatch.

The tests should pin down these points: the unified LU appears in the list after creation; separating and separating all are each accepted with their message, and re-adding goes through without error; and the LU leaves the list at the end. The new ArrayMigrationWebTest drives the migration on the SA array, so its flow should probably agree with the link names asserted here.